The multi-purpose bottom sheet callback, and the draw sheet callback next to it, name the single argument of invoke "p1". That name says nothing about what the argument is. The class comments also talk about "p1", so a reader has to guess that it means the value passed in. The onChanged override on the same class already calls this argument "value". The argument should have a descriptive, consistent name everywhere, and the documentation should match it. Nothing about which branch runs or what each one casts should change.

Today BottomSheetActionHandler implements both a function from Any? to Unit and a lifecycle Observer of Any?. Its onChanged override already takes a parameter named value and forwards it to invoke. invoke, though, declares its parameter as p1. Each branch of the when on kind then casts p1 to what it expects: a Boolean for the refresh and loading flags, RewardItem.Type for the shop item info, an ArrayList for the multiplier levels, NewGame for search, and VirtualToken in the welcome gift fallback. The class comment says target and p1 are cast, so the documentation repeats the same opaque name. DrawSheetCallback has the same shape: invoke(p1) casts to Int when caseIndex is 0 and to Draw otherwise, and its comment also refers to p1.

The cause is only naming. p1 is a positional placeholder with no meaning. Readers of a handler whose whole contract is "the meaning of the argument depends on kind" need at least a clear name for that argument. Using value lines invoke up with onChanged in the same class. It also matches how the comments already describe the failure case ("a kind with the wrong target or value throws ClassCastException").

I considered giving each branch a more specific name, or splitting the handler into one typed class per sheet. That would remove the casts altogether, but it would change how every call site builds these callbacks and would stop being a rename. The generic name value fits because the parameter really is untyped at this level. The local vals in each branch (isRefreshing, isLoading, type, items, gameItem, token) already give the specific meaning after the cast. So I rename the parameter, update every read of it inside the when, and fix the doc comments. Behaviour stays exactly the same.

On edge cases: Kotlin allows named arguments on invoke, so any caller that wrote invoke(p1 = ...) would break. Callers that pass the argument by position are unaffected. I probably won't find named calls, since these objects are mostly passed around as function values or observers, but I still need to search the project for that. The Observer override keeps its own value parameter and delegates unchanged. The Kotlin compiler may warn when an override's parameter name differs from the supertype's. Function1's own parameter is p1, so the rename trades that naming mismatch for consistency with onChanged, which is acceptable here.

The same rename has to happen in DrawSheetCallback, both in its invoke signature and in the casts to Int and Draw in its two branches. Its comment should then say value instead of p1 so the two classes read alike. Every p1 reference in both bodies must go, or the code won't compile. A compile confirms that none is left.

Since nothing changes at runtime, a test should pin down that behaviour still holds. Kind 1 with true should return early. Kind 6 with null should leave the levels in the loading state. A kind outside 0 to 9 should take the welcome gift branch and cast to VirtualToken. A mismatched value type should still throw ClassCastException. For DrawSheetCallback, a test should check that caseIndex 0 multiplies the Int by 1,000,000 before using it. Existing tests that cover these paths should pass without edits, which is the main signal that the rename is purely cosmetic.